The user-state code has misleading names: the credentials class is called NoConnectionError, and the state object's accessor for it is NetworkError(). Reading UserFlow, it looks like it handles network failures rather than sign-in credentials. The names should say what the code does, so the sign-in and token flow is readable and maintainable.

UserFlow reads the signed-in user's credentials in two places. authToken() returns the token or null, and signedIn() records the answer, then hands the user id and token to mslAgent and compares the id with the last user. Both go through state().NetworkError(), which returns a NoConnectionError. Neither name has anything to do with errors. The class holds a user id and an auth token, and the other methods on that state object carry equally unclear names. The fix is a straight rename: the class becomes UserCredentials and the accessor becomes getCredentials(). A wrapper or alias would leave the confusing names in place, so I'm not adding one.

The rename is wide, so everything that references these names moves with it. That covers the state class (its load/clear/profile accessors get renamed too), LogoutRequestData, and UserAgentImpl's fields and callbacks. Any remaining callers still need a look. Behaviour must not change: the null check in authToken() and the user-id comparison that sets deletion pending both stay exactly as they are. A test should pin down that authToken() returns null when nobody is signed in and returns the stored token after signedIn(). It should also check that switching to a different user still marks user data for deletion.